When the Bouncers component is requested from the live component, it fails with a bare "Bouncers.Component" missing-binding message. Whoever hits it cannot tell why the binding is absent. The message should state the blocking reason, so the gap is understood and can be fixed later.

Today bouncersComponent() returns missingBinding("Bouncers.Component"). Unlike the neighbouring broadcastComponent(), which returns a lambda assigning broadcastFragment.viewModel directly, there is no injector for Bouncers. The reason is that BouncersFragment.viewModel is protected, so this hand-written component cannot assign it from its own package. An injector living in the fragment's package would be needed. I'm not writing that injector now, because it means adding a class in another package. Making the field public is not something I want to do from here either. So the smallest useful step is to put the reason into the missingBinding string. The same reasoning probably applies to other missing bindings, but I'm only touching this one.

The behaviour stays otherwise the same: any call still fails through missingBinding, only with more context. A blank line also ends up among the imports, which is harmless. There is no real test to add. At most, a check could confirm that the thrown message mentions the protected viewModel.